The lazy grid body composable declares its first constructor argument and its `$itemProvider` field with the unclear type `t1.j_2`. That value is actually a Compose `Modifier`, so readers and callers cannot tell what it holds. Other composables in this area are moving to the real framework types. This one should take and store an `androidx.compose.ui.Modifier` too, so the code is consistent and typed honestly.

Today `LazyGridBodyComposable` imports `t1.j_2` and uses it as the type of the `$itemProvider` field and of the first constructor parameter. The constructor simply assigns that argument to the field. Sibling classes make the meaning clear. In `FilterLabelLambda`, the `t1.j_2.a_2.b` companion and a `t1.j_2` modifier become `Modifier.a_2.b` and `Modifier`. `LazyGridComposable`, `ContentInvoker` and the bets lambdas get the same swap. So `t1.j_2` here is almost certainly `androidx.compose.ui.Modifier`, and the fix is to import that type and use it for both the field and the parameter.

I keep the field name `$itemProvider` and the parameter order unchanged. Renaming would touch every caller and mix a naming question into a type correction. The Javadoc still says the parameter "is a j_2", which now reads oddly and probably deserves a look later. Every site that constructs this class must now pass a `Modifier`, so I need to check those callers compile against the new signature. A test should build the class with a `Modifier` and confirm that `$itemProvider` holds the same reference. It should also confirm that the other arguments still land in their matching fields.